The CDR input stream reports every failure with bare numbers. Truncated data, a negative string length, malformed UTF-8 and a failed skip all throw OxpSystemException(1, 4). Running out of memory while reading a huge string throws (3, 0). Nothing in the code says what these pairs mean, and the output stream, the variant reader and the multiplexer repeat the same literals. A reader cannot tell a marshaling error from a resource error without outside knowledge, and a typo in one copy would go unnoticed. I want these codes named in one shared place, and every value on the wire must stay exactly as it is today.

Today OxpCdrIStream throws new OxpSystemException(1, 4) wherever decoding cannot go on. That covers a short read in the 1-, 2-, 4- and 8-byte getters, a negative utflen or slen, a string body or terminator that is not fully there, and a UTF-8 sequence that runs past utflen or whose continuation bytes do not match the 0x80 pattern. It also covers an unknown lead byte in the default branch, a sequence size that fails the available()/element_size check, and a skip that returns fewer bytes than asked. The two string readers catch OutOfMemoryError and rethrow it as new OxpSystemException(3, 0). Each pair is a major and a minor code, but nothing in this file says which is which or what the numbers stand for.

The trouble is not behaviour, because the codes are consistent. The trouble is meaning. The same pairs appear in OxpCdrOStream's OutOfMemoryError handlers and in OxpVariant's default case for an unknown tag, so the meaning lives only in people's heads. The multiplexer has the same habit with message types 2 and 3, flag value 2, the mask 3 and the header length 12. The fix is to give each code a name in the protocol package and refer to it everywhere. I plan OxpProtocolExceptionInfo with SYSTEM_MAJOR_GENERIC and SYSTEM_GENERIC_MINOR_MARSHALING for the (1, 4) case, and SYSTEM_MAJOR_RESOURCE and SYSTEM_RESOURCE_MINOR_OUT_OF_MEMORY for (3, 0). The names pair each minor code with its major group, which makes it plain that a minor value only means something under its major.

I could put the constants on OxpSystemException itself, or add a helper that builds the common marshaling exception. A helper would shorten the call sites, but it would hide which codes are sent. It would also not help the multiplexer's message-type and flag values, which belong with OxpProtocolMessageHeader anyway. Keeping the exception codes in a protocol-level class, next to the header constants, puts the wire vocabulary in one package. The constructor stays the same, so no caller or catcher needs to change.

The main risk is changing a value by accident. The constants must hold exactly 1, 4, 3 and 0, and they must have the same type the constructor already takes, so the same overload is chosen. The UTF-8 bounds checks stay as they are: count > utflen and the 0xC0/0x80 masks are logic, not codes. Only the thrown values change spelling. The OutOfMemoryError catch blocks keep their current scope.

Every file that throws these literals has to move in the same step, so no bare (1, 4) or (3, 0) is left behind. That means OxpCdrOStream, OxpVariant's unknown-tag default, and the multiplexer's header handling with its own header constants. While I am in OxpVariant, I also want to drop a few redundant casts that do nothing. I still need to search the rest of the project for other places that build OxpSystemException with number literals, or that compare received codes against literals. Those comparisons would also want the names.

Tests should fix the wire values, not the names. A stream cut short mid-long, a negative string length, a bad continuation byte and an oversized sequence count should each produce an exception whose major and minor codes read back as 1 and 4. If an accessor for the codes exists, the tests should use it. A check that the constants equal those literals would catch a later edit that quietly renumbers them.